Edits are never kept. Restoring the last edit always returns nothing, saving a draft does nothing, and the drafts list is always empty, so closing the app loses the photo and every adjustment made to it. The editor should save the current photo and its settings as a draft: preset, strength, exposure, crop, rotation and the rest. After a relaunch it should bring that edit back exactly, with the same picture at the same size, and list it among recent drafts under the photo's file name and preset. Drafts saved in the existing JSON shape should still read back correctly.

This file is a grab-bag of top-level helpers. Besides version parsing, the overscroll wrapper and the reflection check, it holds `fromJson` and `toJson`, which turn an `EditState` into a JSON object and back. `fromJson` tolerates missing data. An absent "crop" object becomes an empty one. An unknown preset or aspect falls back to `FilmPreset.ORIGINAL` or `CropAspect.ORIGINAL`. Strength, grain and glow default to 1.0, exposure, warmth and straighten to 0.0, and the crop box to 0..1. The result is passed through `normalized()`. `toJson` normalizes first, then writes the same keys, with crop values nested.

Draft persistence is about to depend on this pair. I plan a Java store class that reads and writes the draft file under a lock, and it needs to call these converters. Keeping them here ties draft storage to an unrelated utility file. I will move both into their own Kotlin file marked `@file:JvmName("EditorUtils")`, so the Java store gets a clear class name to call. The code need not stay in this file for the Kotlin callers, which keep using the bare `fromJson`/`toJson` names as long as the package is the same. Any Java caller that named this file's facade class still needs a look.

While moving `toJson`, I will read the properties as `selectedPreset`, `intensity`, `grainIntensity` and `glowIntensity`. The current body uses `preset`, `strength`, `grain` and `glow`, and I need to check those against what `EditState` actually declares. The JSON key names stay exactly the same ("preset", "strength", "grain", "glow", "crop", "aspect" and so on), so stored drafts remain readable. `fromJson` moves over unchanged.

Beyond this file, `PhotoRepository` has to stop returning stubs. It should restore through the store on the IO dispatcher, and debounce non-immediate saves before writing. `listDrafts` should read the draft under `EditSessionStore.LOCK`. A Robolectric test should save a state with a non-default preset, intensity, exposure and a crop with a quarter turn. It should restore that state with a fresh repository, assert that `toEditState()` matches and that the bitmap keeps its width and height, then check that exactly one draft is listed with the photo id, file-name title and preset.